The activity base classes for saved offers, zoomed images, the offer list and app-link offers are wired to the project's own component-holder, component-manager, ViewModelProvider and ViewModel-factory classes. These duplicate what Hilt and AndroidX already provide, and they keep the bases from working with Hilt-generated application components and standard AndroidX ViewModel handling. The bases should run on the Hilt and AndroidX equivalents while keeping their behaviour. They should still inject once, hand creation extras to the retained holder when it needs them, wrap the default ViewModel factory, and release the holder on destroy.

Each base class keeps an ActivityComponentHolder named retainedComponent. In onCreate, when the application is a GeneratedComponentManager, it gets the holder from getComponentManager().createHolder(). If isCreated() reports true, it passes getDefaultViewModelCreationExtras() to the holder. In onDestroy it calls destroy() on a non-null holder. getDefaultViewModelProviderFactory() returns ViewModelProvider.DefaultViewModelFactory built by ViewModelFactories.createFactory(this, super's factory). All of these types come from com.minenex.client packages, not from the library the rest of the injection setup should rely on.

I want the bases to use Hilt's internals directly. GeneratedComponentManager comes from dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder come from Hilt's managers package. ViewModelProvider comes from androidx.lifecycle, and DefaultViewModelFactories.getActivityFactory wraps the superclass factory. The override's return type becomes ViewModelProvider.Factory, which is what AndroidX declares. The holder's API maps across: getSavedStateHandleHolder() replaces createHolder(), setExtras replaces setCreationExtras, and clear() replaces destroy(). The guard becomes isInvalid(). Under Hilt, extras are needed exactly when the holder is invalid, which matches the point where the old code checked isCreated(). I keep the structure of each method the same: the instanceof check, the null guard in onDestroy, and the one-time injected flag. I could add adapters over the old in-house types, but that would keep the duplication alive for no gain.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, retainedComponent stays null and onDestroy skips it. The same rewrite applies to every generated-style activity base, including ones beyond these four. getComponentManager() must now return Hilt's ActivityComponentManager, and its declaration and the double-checked volatile field still need a look. Some inline comments still name ViewModelFactories and isCreated(), so they are worth a separate pass.

A test should confirm that each activity compiles against the Hilt and AndroidX types. It should check that extras are set on the holder only when it reports invalid, that clear() runs on destroy when a holder exists, and that nothing fails when the application lacks a generated component. It should also check that ViewModels obtained through the default factory are still produced by the wrapped superclass factory.